Two problems in Application. First, calling setApplicationIdentifier a second time with the same value throws an ApplicationRuntimeException, so idempotent setup code breaks. Only an attempt to change the identifier to a different value should be rejected. Second, unregistering can throw an error when stopping the connection did not actually fail, or it can miss a real failure, because it judges the outcome from the connection status.

Right now setApplicationIdentifier throws whenever applicationIdentifier is already non-null. Its own error text says "does not match the current set value", so the intent is clearly to reject a change, not a repeat. I'll throw only when the stored value is non-null and not equal to the new value. A same-value call then passes through. A call with null after a value is set still throws, because equals(null) is false. Tests should cover three cases: setting the same value twice succeeds, a different value throws, and the first set works as before.

In the unregister path, the background thread calls stopConnectionCall and returns silently if it throws. The waiting loop treats a connectionStatus of 101 as the failure signal, but that status may not reflect what happened in this thread. It could be stale, or it could be set by some other path. I'll record the failure directly with an AtomicBoolean that is final so the anonymous Thread can capture it. The catch block sets it, and the loop checks it instead of connectionStatus. The loop still breaks on a status of 205 and still throws on 201. A test should make stopConnectionCall throw and check that unregister raises the exception instead of waiting. Another should check that a normal stop does not throw just because of the connection status.